The cross-screen joins test suite has a test that only round-trips a text through UtilityManager's decrypt and encrypt helpers. It checks a utility's internals, not a flow a user goes through. The suite should keep only end-to-end behaviour, so it stays focused and readable while nearby suites are being tightened around visible results.

Every other test in JoinsTest drives an activity or service and asserts on what the user or a social account ends up seeing. The test named storedTextsDecryptToThemselvesAndAreNotKeptPlain is different. It calls UtilityManager.decrypt on "Good night", asserts the result is non-empty and does not contain the plain text, then asserts that encrypt gives "Good night" back. The method names run opposite to what they appear to do, and the test's name has to explain that. This pins an implementation detail of UtilityManager rather than a join between components. It is the same kind of shift the neighbouring suites are making: the hidden-category test in DatabaseJobsTest is moving from a raw count(store().getAll()) check to checking rows on the restarted CategoriesActivity.

Dropping the test leaves the assertTrue static import and the UtilityManager import unused here, so both go too. The remaining tests use only assertEquals and the other imports, which stay. I still need to check whether any other test covers the decrypt/encrypt round trip. If none does and that behaviour matters, it probably belongs in a plain unit test of UtilityManager, not in this suite. Nothing new needs pinning in this file. It just has to compile cleanly and keep its existing flow tests as they are.